Live playout override events ("LivePlayoutOverride") need to be modelled with their own API shape: the overridden channel, the target channel, a timestamp and a reason such as "card_retargeted". The state collector must recognise these payloads and apply them, so playout switches reach the UI instead of being dropped.

In StateCollector, the "LivePlayoutOverride" branch only acts when the payload is a PlayoutOverride. Otherwise override stays null and nothing happens. I'm introducing a dedicated LivePlayoutOverride model with its own serializer, so these payloads will arrive as that type. The instanceof check and the cast therefore have to name LivePlayoutOverride. If they don't, every override will silently fall through the null check. I'm keeping the rest of the branch as it is: the null guard, and the rule that overrides aimed at another channel are ignored. I'm not widening the check to accept both types, because that would blur which model the event actually carries. All four elements are optional, so channel can be null. The existing channel comparison still needs a look to see how it handles that.

The profiles handler reads the ProfileRepository through a field on SelectionViewModel. That field is probably being renamed from settings to repository elsewhere, so the access has to follow it. Tests should check several things. An override for this channel is applied. One for another channel is ignored. A payload of any other type is ignored. A loading or failed profile state leaves the previous list in place.